When the home screen starts, it reads the stored push token from the "push_settings" preferences twice: once to check that it is not empty and again to register it with Appboy. It should read the token once, so the check and the registration use the same value.

Right now the setup code calls settings.getString("PUSH_TOKEN", "") inside the isEmpty check, then calls it again as the argument to registerAppboyPushMessages. Both calls use the same key and the same empty-string default, so in practice they return the same thing. Still, the duplication is noise, and the check and the value registered could in principle disagree. I'll read the token into a local pushToken and use that for both the guard and the registration. This keeps the existing comment and control flow intact. I'm not adding a helper because this is the only read in this spot.

Behaviour should stay the same. A missing or empty token still skips registration, and a non-empty one is passed through unchanged. A test should pin down both sides: no registration call for an empty or absent token, and exactly one call with the stored string otherwise. I'm making this tidy-up alongside the work that shares the deep-link promo matching between activities. That part lives in the other activities, not here.